The news module's home screen has almost no test coverage beyond checking that the tab strip shows. Nothing checks that the sort key opens the tab sorting page, that a tab added there joins the strip, that the publish key opens the publish menu with the server's buttons, or that switching to the video and new-energy channels loads each channel's own list. The test helpers also cannot tap a view by its text the way a finger would. Tests for these home-screen interactions are wanted so regressions show up.

The test support class sets up the app, binds the news bundle and adds the "news" module, then clears user data. Its open helper runs the starter, idles the main looper once and reads the started intent straight away. For the new home-tab tests that is fragile: tapping the publish key may start the page only after some later work, so one looper pass can leave no intent yet. I want open to wait with the existing await helper and still fail with "no page was started" when nothing ever arrives.

Tapping is the other gap. performClick on its own is not enough, because the app drops taps that come within 500 ms of the previous one, and the Robolectric clock barely moves between tests. So tap advances the shadow system clock by a second, clicks and idles the main looper. clickText measures the activity, finds the TextView whose text is exactly the given words, and climbs up to the nearest clickable parent, since tab labels are probably inside clickable containers. When nothing matches, the error lists the texts on screen. Exact matching matters: "新能源" must not match the headline "新能源车型试驾视频" or another headline that contains the word.

The module's service lives once per process, as on a device, so the home tab state could carry over between tests. Uninstalling the "news" component before adding the modules gives each test a fresh home tab. I still need to check that Router.uninstallComponent does nothing harmful when the component was never installed. The tests should cover four things: the sort page intent targets NewTabSortActivity; "+ 车友号" makes the result include that tab and the strip then shows it; the publish menu shows "发动态" and "提问题"; and each channel shows its own headline.